A constructed TLV object encodes its value wrongly. Its children are written without their tag and length, so the output holds trailing zero bytes and cannot be parsed again. Appending several children at once can also leave null children in front of them. The encoded value should contain each child's full encoding, and appending should add exactly the objects given.

The value-bytes builder in ConstructedObject sizes its output array from packagsLen, which the old comment says comes from getValueLength and counts each child's tag and length. The loop, though, copies only each child's getValueBytes(). The array ends up with unwritten zero bytes at the end, and the child boundaries are lost. I will copy each child's serialize() output instead, so the content matches the computed length. A test should add one or more primitive children, check that the value bytes are the concatenation of their serialized forms, and check that the length equals the array size.

When spare capacity is too small, the append path calls setSize. That pads the vector with nulls, and the loop then appends after them. The intent is only to reserve room, so ensureCapacity is the right call. A test should append to a non-empty object and assert the child count and order, with no nulls.